DataBinderMapperImpl cannot register the root view it builds for several generated binding classes, because their setRootTag is not reachable from the mapper. Those bindings need that call to be open to it. AdOverlayBinding also has to sit on the same overlay base as its sibling overlay bindings.

Right now AdOverlayBinding extends BaseAdOverlayBinding. It binds no variables: setVariable always returns true, and executeBindings does nothing but clear the dirty flags. The mapper builds each binding and then needs to tag the root view with it. setRootTag probably comes in from ViewDataBinding as protected, and DataBinderMapperImpl is probably in another package, so it cannot make the call. I will override setRootTag as public and have it simply call super, so the behaviour stays exactly as it is and only the visibility widens. The same override goes into the other binding classes the mapper builds. Where the mapper also attaches included bindings, setContainedBinding gets the same treatment.

I am also moving AdOverlayBinding onto AdNativeViewInnerBinding, the base that IconOverlayBinding2 moves to as well. I still need to check that this base takes the constructor arguments AdOverlayBinding passes and declares the view fields it fills. A test should inflate through the mapper and confirm that the root view's tag resolves back to the binding instance. It should also confirm that setVariable still returns true.